Several dialogs build their labels and combo-box entries by wrapping string literals in new String(...). That creates a needless copy of a string that already exists, and static analysis flags it. The code should use the literals directly, with no change in what users see.

In MarkersDialog, the marker list is built in three places: once during setup and twice in later handlers. Each loop starts markerStringArray[i] as new String("Marker at ") and then appends FirDesign.formatTime of the marker's time. Java strings are immutable, so the constructor only adds an allocation per element. The += that follows already produces a fresh string, so nothing depends on the starting value being a distinct object. A plain literal gives the same text. I'm not tidying the loops further, for example into a builder or a shared helper. This is meant as a mechanical cleanup, and a narrow change keeps review simple.

The same pattern shows up in TempoDialog, TimeSignatureDialog, KeySignatureDialog, NoteEditDialog, AddTrackDialog's "Percussion" entry and MarkerPropertiesDialog's empty comment. I'll replace those too and grep the rest of the project for new String(" with a literal argument. The only risk is code that compares these strings with == or relies on them being separate objects, and I should check for that. Otherwise a test only needs to confirm the displayed labels are unchanged.